TileEntityDoor tracks whether a door's state needs to be sent to players and saved, but the field and method behind this are called `flag` and `setFlag()`. Those names say nothing about their purpose, so anyone reading the door code or the block class that calls it has to go and look up what "setting the flag" means. The tracking should read as marking the door changed at every call site, with no change at all in behaviour: the same sends, the same saves, the same timing.

Today a private boolean `flag` is set by `setFlag()`, which also calls `func_70296_d()`. Its doc comment already says it marks the door changed so the next update sends it and the world saves it. `update(players)` returns early if the flag is unset or the world is client-side. Otherwise it clears the flag, builds the update packet once, and sends it to each `EntityPlayerMP` in the same world. The tick method closing an open door, the open, lock and type methods that loop over `connected()` doors, and two call sites in the `Door` block all follow the same pattern: set the flag, then call `update` with the world's player list.

The trouble is only the name. I'm renaming the field to `changed` and the method to `markChanged()`, which matches the existing doc comment. I'm not folding the send into the marking method or merging the two calls. Keeping them separate leaves every call site doing exactly what it does now, and this is meant as a readability change, not a redesign.

`setFlag` is public, so every caller has to be updated in the same step or the build breaks. That means the tick method, the three loops over connected doors, and the two places in `Door`. Anything else that calls it, such as other blocks, items or packet handlers, still needs a search. A test only needs to confirm the behaviour is unchanged. An update with nothing marked sends nothing. After marking, one update sends once and clears the state, so an immediate second update sends nothing. Client-side calls never send.